Several screens tint tab titles and the selected-tab underline from server-configured colour strings. Each place wraps the parse in its own try/catch with a slightly different fallback, so the same rule is copied again and again. The wanted outcome is one shared way to turn a configured colour string into a colour, with a fallback given by the caller. Every screen should keep behaving as it does today, including when a string cannot be read.

Today the adapter's convert sets the tv_title text, and then, if textColor is not empty, calls Color.parseColor inside a try/catch. On an IllegalArgumentException it does nothing, so the row keeps whatever colour it already has. H5MainFragment, CloudNewsIndicatorFragment and the Kotlin UpdateNewsTop repeat the same pattern for title text and indicator colours, each with its own fallback resource. I'm adding a static parseColor(String, int default) to ChangeSkinUtil, since that class already holds skin helpers. It returns Color.parseColor's result, or the default on IllegalArgumentException. I'm not using a no-fallback helper that returns null, because every caller has a sensible default ready and an int keeps the call sites to one line.

In the adapter the default is title.getCurrentTextColor(). That keeps the current behaviour of leaving the colour as it was, although it now sets the colour explicitly. The old Color import goes away here and in UpdateNewsTop, and the doc comment should say "row's colour". The TextUtils.isEmpty guards stay, so an empty string still never reaches the parser. A test should check that "#RRGGBB" and "#AARRGGBB" parse, and that a string without '#' returns the default. It should also check that an unparseable value leaves the title's existing colour unchanged.